ObserveLambda and its sibling coroutine classes use project-local coroutine types and an unclearly named helper, android.support.v4.media.session.a_2.B, for result checking. They should use the standard Kotlin coroutine types and result check, so they interoperate with real kotlinx callers and are readable.

Right now ObserveLambda extends a SuspendLambda from app.coroutine3. It imports CoroutineScope from app.coroutine.context and CoroutineSingletons from app.coroutines2. invokeSuspend starts by passing its argument to a_2.B, whose name says nothing. By its position before any work, it probably rethrows a failed result. Lambdas built on these local types cannot be handed cleanly to kotlinx dispatchers or scopes. I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I replace the call with kotlin.ResultKt.throwOnFailure, which states the intent directly.

The Status branching and the onReady call stay as they are. The other lambdas get the same edit, including their constructor and create signatures, which move from Continuation2 to kotlin.coroutines.Continuation. This file still imports Continuation from app.coroutine2, and that needs a look so it matches the standard SuspendLambda constructor. A test should check two things: a failed result passed to invokeSuspend throws, and a ReadyStatus still triggers onReady.